On some look-and-feels and displays, the flow-laid panels that use blank-label spacers (the Riders tab's rows and the Ratings form) break their lines in the wrong places, so rows wrap or run together. The spacers should have a fixed width so each row ends where it is meant to.

Right now createEmptySpace in PhoenixUtils adds n JLabels holding a single space. Each label's preferred width therefore comes from the current font's space glyph plus the label's insets, and that changes with the look-and-feel and font. The Riders tab rows and the Ratings form are probably flow-laid panels whose line breaks depend on the total preferred width of a row, spacers included. When the space glyph is narrower or wider than the layout assumes, components move to the wrong line.

I'll make each spacer exactly 10 pixels wide by setting its preferred size. I'll keep the height from the label's own preferred height so row heights stay as they are. The other route is to resize the panels themselves, but fixing the spacer is simpler and covers every caller at once. Callers that depend on the old font-based width still need a look. The javadoc should say that these panels rely on the fixed width. A GUI test on a real display should check that rider rows break where expected.